The chat list adapter calls Glide, Lottie and the tag flow-layout library through short, unclear member names: `g`, `j`, `r0`, `x0`, `I0`, `b0`, `v`, `w`, `d`, and `com.zhy.view.flowlayout.a`. These do not match the libraries' public API. The file probably does not build against the declared dependencies, and it is hard to read or maintain.

It should use the libraries' documented classes and methods while behaving exactly as it does now:
- keyword tags still render in the flow layout;
- the one-shot Lottie animation still hides itself and reveals the icon when it ends;
- recipe images still load with rounded corners and report when they are ready.

This adapter does three things through third-party libraries. A keyword row binds a `TagFlowLayout` via an anonymous adapter whose view factory delegates to `createTagView`. An icon row plays a Lottie file once, with `setRepeatCount(0)`. A listener on that animation hides the animation view, shows the icon and detaches itself in `onAnimationEnd`. A recipe row loads `imageUrl` with an 8dp corner radius scaled by display density. Its request listener calls `listener.onImageLoaded()` when the resource is ready, and the image lands in `imageView`.

Every one of those library calls goes through a name that is not part of the public surface:
- `com.bumptech.glide.b.t`, `.r`, `.r0`, `.x0` and `.I0`;
- the `g` and `j` types, plus callback methods also named `g` and `i`;
- `com.bumptech.glide.load.a` as the data-source type;
- `animationView.g`, `w` and `v`;
- `com.zhy.view.flowlayout.a` with an overridden `d`.

Against the real artifacts these probably do not resolve, and even if they did, nobody can tell what the calls mean.

The fix is to map each call to its documented counterpart, keeping the call shapes:
- Glide: `Glide.with`, `load`, `transform`, `listener` and `into`, with `RoundedCorners` as the transformation.
- Request callbacks: `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed on `Target<Drawable>` and `DataSource`.
- Lottie: `addAnimatorListener`, `removeAnimatorListener` and `playAnimation`.
- Tags: `TagAdapter<String>` overriding `getView`.

I could wrap the libraries behind helpers or rewrite the image load with a custom target, but that adds surface and risks behaviour drift. A one-for-one rename keeps the logic identical and is easy to review. I'll keep the fully qualified `RoundedCorners` and `Glide` references the code already uses, and only import `RequestListener`, `Target` and `TagAdapter`.

Some details have to stay exactly as they are:
- Both request callbacks must keep returning false. That lets Glide still place the drawable into the view and apply any error handling on failure. Only the success path notifies the listener, and only when it is non-null.
- The animator listener removes itself by passing `this` inside `onAnimationEnd`. That still works with `removeAnimatorListener`, and it stops listeners from piling up when the view is rebound.
- The `RequestListener` method signatures need checking against the declared Glide version. Newer releases changed nullability and added overloads, so the `@Nullable GlideException` form must match what the dependency expects.

The same pattern shows up elsewhere in the module. The GIF frame view, for example, needs its fallback load moved to `asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>` and a `Transition<? super Bitmap>`. Other files still need a look for leftover short-named calls, so the module builds as a whole.

For verification, the first bar is that the module compiles against the declared Glide, Lottie and flow-layout versions. Beyond that, an instrumented or Robolectric test should pin down three behaviours:
- Binding a tag item produces one tag view per keyword, through `createTagView`.
- After the one-shot animation ends, the animation view is `GONE` and the icon is `VISIBLE`.
- A successful image load calls `onImageLoaded` exactly once, and a failed load does not call it.